The Bible source contract asks for a book string, a chapter string and a verse range, and it returns an untyped result. Comparison code works per single verse, by book code and display name. Sources should be looked up the same way the comparison screen asks, and return a typed verse result.

Today BibleVersionProvider.getVerse takes a book, a chapter passed as a String, and a startVerse/endVerse pair, with a raw Continuation. BibleComparisonRepository builds a BibleComparisonVerse for one version at one chapter and verse, using both a book code and a book name. It uses the name to format a reference through formatBibleReference and the code for the canonical key. So the interface does not fit what its callers have. Each provider would have to turn chapter numbers into strings and pass a one-verse range.

I'll change the signature to bookCode, bookName, an int chapter and an int verse, and type the continuation as Continuation<? super BibleComparisonVerse>, so the suspend result is the comparison verse itself. I won't keep the range form beside it, because no caller here needs ranges. Every implementation has to follow. WebBibleProvider's override changes in the same way and still returns null. Its BibleVersion construction also drops the trailing arguments to match the slimmer constructor. Other providers and callers probably need a look too. A test should check that a provider called with a code, a name, a chapter and a verse gives back a BibleComparisonVerse for that reference.